Sharing from the More screen, and from the other screens that share a local picture, depends on an unclearly named helper, com.mob.tools.b.j.a, to locate the cache directory for pic.jpg. This breaks against the current Mob tools library. Sharing should find its cache path through the library's supported public API.

In MoreActivity the share flow builds sharePicPath by calling j.a(this, null) from the imported com.mob.tools.b.j and appending "/pic.jpg". If that file does not exist, it is created and the image is written. An existing file is reused as it is. The problem is the dependency on j.a, whose name says nothing about what it does. It is probably not a stable entry point of the Mob tools library. The library offers com.mob.tools.utils.R.getCachePath(context, null), which returns the cache path. I call that instead and drop the import of j. I use the fully qualified name because a bare R would probably collide with the app's own generated R class.

The same call appears in DiagnosisPayFragment and in a screen that writes the launcher icon. Both need the same swap, and other callers may remain. The create-once behaviour and the "/pic.jpg" suffix stay as they are. A test should check that sharePicPath ends in "/pic.jpg" under the directory returned by getCachePath. It should also check that an existing file is not rewritten.